The SuggestionsItemBinding inflate methods call the data binding library through names that are unclear, `g_2.d()` and `ViewDataBinding.y`. Readers cannot tell what is being invoked. These calls should use the library's real public names, so the binding reads and builds like every other binding class in the project.

SuggestionsItemBinding has two `inflate` overloads. The three-argument one forwards to the four-argument one and passes `androidx.databinding.g_2.d()` as the component. The four-argument one calls `ViewDataBinding.y` with `R.layout.item_suggestions`, root, attachToRoot and the component, then casts the result to SuggestionsItemBinding. The names `g_2`, `d` and `y` say nothing about what they do. From how they are used, they are the default binding component lookup and the internal inflate routine, so I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead.

Behaviour should not change. The forwarding stays the same, and so do the arguments and the cast, which still throws ClassCastException if the layout produces some other binding. This file refers to the util class by its full name, so it needs no import change. Many other bindings, such as MenuItemBinding, CaseListItemBinding and DoctorListFragmentBinding, make the same calls and need the same rename. Some of them import `g_2` and need their imports updated too. A test should inflate `item_suggestions` through both overloads and check that each returns a SuggestionsItemBinding.